When the task screen builds its list of social-messaging channels, it decides whether each channel is enabled by reading bits 0, 0 and 6 of the environment, pool and user flag strings. Nothing says what those bits mean, so a reader cannot check that the right ones are read. The checks should name the flag they test, the "publish RSS" option of each object, while behaving exactly as they do now.

Right now the channel list sets chnEnabled from env.getFlagValue(0), poolVo.getFlagValue(0) and userVo.getFlagValue(6). Those positions only mean something if you already know how each value object lays out its flag string. Worse, the user check reads a different position than the other two, which looks like a bug until you learn that users keep their publish-RSS flag at another index. I am giving each flag a name on its value object: EnvironmentVo.FLAG_PUBLISH_RSS, PoolVo.FLAG_PUBLISH_RSS and UserVo.FLAG_PUBLISH_RSS. The same kind of work is going into the form bean, where the signable, AJAX and disabled bits become named too.

I am not adding a helper like isPublishRss() on each VO. A named index keeps the single getFlagValue(int) entry point that every caller already uses, and it keeps the change mechanical. The constants have to keep the current values, 0 for environment and pool and 6 for user, or the result changes without anyone noticing. I still need to check that each VO declares them with those values. The null guards stay as they are, though env is dereferenced for getEnvName before its guard and poolVo for getPoolName before its guard, so both guards are probably redundant. A test should build an environment, a pool and a user with only the publish-RSS bit set and check that all three channels are enabled, then clear the bit and check that they are disabled.